Two job tests, the group-create one and the logout one, each build their own GroupCategoryPresenter with an anonymous callback to read which group names are kept in memory after another account logs in. The copies are identical, so any change to how that list is read has to be made twice. I want one shared way for tests to read the kept group names, with the same assertions as today.

In GroupCreateJobTest, after Pia logs in, the test makes an ArrayList, creates a GroupCategoryPresenter with a GroupCategoryCallback that copies each GroupCategoryCommonPojo's name into that list in onListLoaded, and calls getGroupCategoryList(ROOT_ID, false). It then asserts that "Choir" is not in the list. LogoutJobTest has the same block for Lena's groups. The code is copied, so I'm moving it into ChatTestSupport as a static keptGroupNames() that returns the list of names. It reads the list exactly as the app's presenter does. ChatTestSupport already holds shared helpers like loginThroughApp, so that is the natural home.

The helper assumes onListLoaded runs synchronously inside getGroupCategoryList with the false argument. The inline code already depended on that, and I'm not changing it, though it could use a look. Once the block is gone, the imports for GroupCategoryCommonPojo and GroupCategoryPresenter are unused in both tests, and ArrayList is unused in GroupCreateJobTest, so those go. LogoutJobTest probably still uses List for its kept variable. No new test is needed. The existing assertFalse checks on "Choir" should pass as before, which shows only that the names the helper returns do not include "Choir".